String resources such as loading text, network-disabled messages and server-not-valid toasts are fetched through `ResourceUtils.getString2` in some places and `ResourceUtil.getString3` in others. The numbered names say nothing about what they do, and having several spellings for one operation makes the code harder to read and keep consistent. Callers across the folder browser, search, server setting/check callbacks, destination-path and open-file code should all fetch a localized string by id through one plainly named `getString` entry point. User-visible behaviour must stay the same.

FolderBrowser pulls its user-facing text through `ResourceUtils.getString2(resId, context)`. That covers the loading text passed to `view.showLoading` in `loadFolder`, in the subfolder path and in `createFolder`. It also covers the network-disable and server-not-valid toasts in `createFolder`. Other classes do the same thing under different numbered names. SearchActionPresenter, ServerCheckCallback, ServerSettingCallback and OpenFileCallback use `getString2`, and DestPathPresenter uses `ResourceUtil.getString3`. The suffixes carry no meaning and only hide the fact that every call resolves one resource id against one context.

I'll point every caller at a single `getString(resId, context)` on the utility class. I'm keeping the same argument order so each call site changes only its method name, and the loading checks, network checks and toast choices around them stay exactly as they are. I'll keep the two class names, `ResourceUtils` and `ResourceUtil`, as the call sites have them. Merging those classes is a bigger move, and it is not needed to get a readable name. Before settling on that, I still need to check that each utility class actually exposes `getString(int, Context)`. I also need to confirm that `getString2` and `getString3` don't differ in some way, such as a fallback or formatting, that a caller depends on. OpenFileCallback feeds the result into `String.format`, so the returned text has to keep its format placeholder.

The rename touches more files than the ones I've listed, so I'll search for every remaining `getString2` and `getString3` reference before removing the old methods, or else leave them delegating. A test should pin down that `getString` returns the same localized text as the old methods for ids like `R.string.loading` and `R.string.login_config_server_notvalid`. It should also check that `createFolder` still shows the loading text only on the path where it calls `createDir`.